The playlist manager service no longer fits the playlist and audio service code it depends on. The loader it drives now reports its progress differently. The expander builds its playlist through a different entry point. The audio service takes a loaded or expanded playlist under different names. As a result, the manager is out of step and the app cannot build. The manager should keep behaving exactly as it does now: load with an age check, expand from resource arrays, honour cancel requests, and leave a running save alone on destroy. It should do this against the current APIs.

Today the manager drives a `Playlist.PlaylistLoader` and an expander through an older vocabulary. It asks `isLoading()`/`isSaving()` on destroy and sets `State.CANCELLED` on cancel. It calls `load` and `build`, builds the expanded list with `setArrays(...).expand()`, and notifies `AudioService.playlistLoaded`/`playlistExpanded`. The loader now exposes a `LoadState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. It reads with `open`, hands back the result through `getPlaylist`, and offers `isPending`, `isRunning` and `isCancelled`. `AudioService` now has `onPlaylistLoaded` and `onPlaylistExpanded`, which just store the playlist. So the cause is plain API drift, and the fix is to follow the new names rather than add adapters or keep old aliases. Aliases would leave two vocabularies for the same states.

The one place that is more than a rename is the destroy guard. The old check asked whether the loader was loading or saving. With the new state model, the natural question is whether the work has not finished yet, meaning it is either pending or running. I use `isRunning() || isPending()` for both the loader and the expander. The outer condition `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is still left to finish and only loads and expands get cancelled. The expander's `isRunning`/`isPending`, `addTracks`, `build` and `cancel` probably match the loader's shape, but that class still needs a look to confirm those methods exist with these meanings.

Cancellation relies on the loader's `finish` only moving out of RUNNING. If the manager writes `LoadState.CANCELLED` from another thread while `open` is reading, that cancel survives and is not overwritten with DONE or FAILED. `state` is volatile, so the write from `onStartCommand` or `onDestroy` is seen by the worker. After `open` returns, the existing `isCancelled()` check still short-circuits before the age test. The `now` timestamp is still taken before the read. Setting a cancel on a loader that is already DONE is not harmless, because the `isCancelled()` check after `open` returns still reads it. `open` can also throw `FileNotFoundException` or `IOException`, and the existing try block around it has to keep handling those. I should check that the catch clauses still match.

I also update the comment about the four resource-id extras so it names `addTracks` as the receiver, since the order of files, titles, descriptions and types is unchanged. The expanded flow otherwise stays as it is. It copies `tracks`, `files` and `sortOrder` from the current playlist into the expander, sets EXPANDED, notifies `AudioService`, then broadcasts the new playlist if there is one.

A test should pin down the following. A fresh saved playlist within `maxAgeMillisecs`, or with a non-positive max age, ends FRESH and is what `AudioService.playlist` holds. An older one ends STALE and does not replace it. A cancel intent during load leaves the loader CANCELLED and produces no playlist. On destroy, a pending or running load or expand is cancelled, while a manager in SAVING status leaves its loader untouched.